When several images or a video are uploaded from the web news page, every uploaded item reaches the page with the same width, height and duration. All of them carry the values of whichever file finished uploading last. Pages that lay out media by its size then show wrong aspect ratios, and a video's duration can be lost or put on the wrong item. Each uploaded item should report its own dimensions and duration.

A second bug: when the user denies the camera/storage permission while picking a file, the web page's file chooser never gets an answer. It stays stuck and later picks fail. Denying permission should cancel the pick cleanly.

In the upload success callback, each finished upload sets its online path on its `UpLoadImgBean`, marks it as uploaded, and appends the `TusUploader` to `tusUploaders`. When `tusUploaders.size()` equals `resultEntitys.size()`, the code loops over the uploaders to build the `UrlBean` list. The location and thumb come from `tusUploaders.get(i)`, which is correct. But width, height, the `isVideo` check and duration all come from `mediaEntity`, the variable captured for the upload that happened to finish last. So every bean gets that one item's metadata.

I can't simply index `resultEntitys` by `i`. Uploads probably finish out of order, and `tusUploaders` is filled in completion order, so indexes in the two lists don't match. I'll keep a parallel `uploadedEntitys` list, appended at the same point as `tusUploaders`. Then index `i` pairs each uploader with its own entity, and the loop reads metadata from `uploadedEntitys.get(i)`. The new list has to be emptied in `clear()` next to `tusUploaders` and `urlBeans`. Otherwise a second upload batch would pair with stale entries and break the index alignment. It's worth checking that every path that resets `tusUploaders`, such as a failed upload or a cancel, goes through `clear()`.

For the permission-denied branch, the code currently only calls `PermissionTipUtil.tip`. A WebView `ValueCallback` must always be answered, or the chooser stays pending. I'll call `mUploadCallbackAboveL.onReceiveValue(null)` and null out the field, guarded by a null check. I'll also check whether a pre-Lollipop callback field needs the same handling.

A test should upload a portrait image together with a landscape image, or an image with a video, so that they complete in different orders. It should assert that each `UrlBean`'s size and duration match its own location, then repeat the batch to confirm nothing carries over. Another test should deny the permission and confirm that a later file pick still opens.